Reading and writing the app language goes through separate getLanguage/setLanguage calls on the preferences helper, and the language list is fetched with getLanguages(). I want these read and assigned as plain Kotlin properties, so language handling reads like ordinary property access without changing what is stored or shown.

Right now PrefsHelper has a setLanguage/getLanguage pair that saves and reads the "app-language" string. LanguageUtils calls the setter after wrapping the locale, and loadLocale reads the code and calls setAppLocale only when it is not empty. getLanguages() builds a fresh list on every call, starting with English/"en". I'll turn the pair into one `language` property whose getter and setter still go through getString and saveString. It has no backing field, so the preferences stay the only place the value lives and nothing is cached. getLanguages becomes a `languages` property with a custom getter, so it still builds a new list in display order on each read.

The local list inside that getter is also called `languages`, which shadows the property. That works, but it is worth checking it still reads clearly. Every caller has to move over: TrackAdapter passes the language to formatDateToMonthFormat, and I still need to look for other callers of getLanguage, setLanguage or getLanguages. A test should check that assigning `language` and reading it back gives the same code under the same key. It should also check that loadLocale leaves the locale alone when the stored value is empty, and that `languages` starts with English/"en" and hands back a separate list on each read.